The attender list screen, like other list screens, hardcodes colours as raw hex literals such as 0xFFFFFFFF for the nav bar icon tint and for the tab labels' shadow layer. One local in the attender popup is also misnamed: the button that closes the dialog is called okButton even though it is the Cancel button. This makes the code harder to read and review. Colours should be written in a readable, named form, and names should match what they refer to. What users see should stay exactly the same.

Right now the nav bar setup in AttendersListView sets color1 to 0xFFFFFFFF and passes it as the add component of a LightingColorFilter with a multiply of 0. The comment above it explains that this draws the magnifier as a solid white silhouette. The tab-switching code calls setShadowLayer on the selected text and on each not-selected label with a zero radius and the colour 0xFFFFFFFF. A zero radius removes the shadow, so the colour argument hardly matters there, but it still reads as an unexplained magic number. Color.WHITE from android.graphics.Color is that same opaque white value, so swapping it in changes nothing on screen and makes the intent plain. I'm leaving the literal-based colour filter approach as it is rather than moving colours into resources. That would be a bigger change, and the surrounding code already passes ints directly.

In the attender dialog, the button found through R.id.dialog_attender_cancel is held in a variable named okButton, and its listener only calls dialog.dismiss(). Renaming it to cancelButton matches the view id and what it does. It is a purely local rename with no other references in that block.

This is part of a wider cleanup. AuthorListView has the same nav bar and shadow literals and should get the same treatment. CustomFastScrollView's text paint, and the setCacheColorHint(0) calls that would read better as Color.TRANSPARENT, are similar spots. Each touched file needs the Color import. There is no behaviour to pin down with a new test beyond confirming that the screens build and render the same. A visual check that the magnifier icon stays white and the Cancel button still closes the dialog is enough.